Many async-task onSuccess callbacks across the activities cast the result into a throwaway local variable and then pass that variable straight to a handler. This adds needless lines and names, which makes the callbacks noisier to read. The callbacks should hand the cast result directly to their handlers, with behaviour unchanged.

In this file, the GroupBooksTask callback casts o to List<Book> and stores it in l just to call handleBooks(l). The BookListByUserLoveTask callback does the same with List<BookSummary> before calling handleUserLoveBooks. The local is never used again. It only repeats the type and adds a name that means nothing. The same pattern shows up in many other activities, so I want to apply one consistent idiom everywhere instead of fixing a single spot.

Casting inline keeps the behaviour identical. The unchecked cast still happens at the same point before the handler runs. A ClassCastException would still come from onSuccess, which already declares throws Exception, and a null result still passes through as null. I keep the handler methods and their typed parameters, because their signatures document what each task yields. Where a callback calls super.onSuccess(o) first, that call stays where it is. No test should see any difference. The most a test can check is that each handler still receives the same object the task produced.